The album list test in the picker checks each album's title and photo count, but never checks which image is used as the album cover. A regression where the cover comes from an older photo instead of the album's newest one would pass unnoticed. Add coverage for the newest-photo cover rule. Also clean up the boolean assertions in the selection tests so they read clearly.

Right now `listsAlbumsWithNameAndCount` starts the activity inline inside the `list(...)` call. It asserts that the adapter has two albums and that the first row shows "Camera" with a count of "3". Nothing checks the cover. The cover is the part users actually see, and the rule is that it should be the album's newest photo. I want the test to pin that down directly, without inferring it from rendered image views. To do that I need the activity as a local variable, which lets me build a `MediaLoader` from it and read `getAlbums().get(0).getCoverPath()`. In the seeded fixture that should be "/sdcard/c1.jpg". I'm assuming the first album returned by the loader is the same Camera album the adapter shows first, and that c1 is the newest entry in the fixture. Both are worth a quick check against the fixture setup before relying on the assertion. Asserting on the loader keeps the test independent of whatever image-loading library the row uses.

While I'm in this file, the toggle and limit tests use `assertEquals(false, overlaid(...))`. That compares a boxed Boolean and reads awkwardly next to the `assertTrue` calls beside it. Switching those to `assertFalse` needs one more static import and changes no behaviour.